The executeBindings method of the expandable country header binding is hard to follow. Its locals are called j, z, str, str3, str4 and str5. One of them holds the image URL for a while and is then reused for the country name. A redundant temporary exists only to be passed to setHeaderImage. Anyone checking why a header shows the wrong image or text has to trace these reuses by hand. The method should read clearly, with names that say what each value is, while behaving exactly as it does today.

Today executeBindings copies mDirtyFlags into j under a lock and then clears the field. When bit mask 5 is set, it reads the expanded state and the country from mHeaderModel. A null model gives a collapsed state. A null country leaves the image URL and name null. The image URL first lands in str3 and the name in str4. They are then shuffled so that str holds the URL and str3 holds the name. Under mask 4 it sets the click listener and placeholder. Under mask 5 it copies str into str5 and pushes image, text and expanded state to expandableHeader. Nothing is wrong in behavior. The problem is only that the names hide what each value is.

I plan a pure rename: dirtyFlags, expanded, imageUrl, country, headerText, countryName. I'll drop str5 and pass imageUrl straight to setHeaderImage. I'm keeping the reuse of the one variable, now headerText, which first holds the URL and then takes the name. Splitting it into two variables would read better. But it touches the control flow of a generated-style binding, and a rename alone cannot change behavior. I'll update the comment so it says plainly that headerText briefly holds the URL before it moves to imageUrl. The masks 4 and 5, the placeholder value 2130969345 and the null fallbacks all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

A test should cover three cases and check that setHeaderImage, setHeaderText and bindExpanded get the same arguments as before. The first is a full model with a country. The second is a model with a null country, which should give a null image and text with the real expanded state. The third is a null model, which should give nulls and false. It should also confirm that the listener and placeholder are applied only when bit 4 is dirty.